The coroutine classes declare `create` with the continuation first and the receiver second. That is the reverse of the standard `create(value, completion)` contract that `SuspendLambda` callers expect. `TagsLoadCoroutine` and its sibling coroutines should follow the standard order so they override correctly and every launch builds its instance properly.

Today `TagsLoadCoroutine.create` takes `(Continuation, Object)`, and `invoke` matches it by passing the continuation first and the scope second. Internally that is consistent. But the base class's `create` expects the value first and the completion second, so the framework would see this as a different signature rather than an override. Callers going through the base contract would then not reach this factory. I swap the parameters to `create(Object obj, Continuation continuation)` and reorder the call in `invoke` to pass `(CoroutineScope) obj, (Continuation) obj2`. The body, which builds a fresh instance from `fragment`, `tagsAdapter` and the continuation, stays as it is.

I could instead leave the order alone and add an adapter overload. That would keep two entry points and hide the mismatch. The same reversal appears in sibling coroutines, some still named `h`/`k` or extending `jb.j`, and they get the identical fix. A test should check that invoking with a scope and a continuation runs `invokeSuspend` on a new instance.